The notification scheduler is hard to read because of its naming. The three static methods that let the scheduled runnables reach the private notify methods take a parameter whose name is unclear and says nothing about what is passed in. Each notify method also holds its notification helper in a local named `startHelper`, which suggests something to do with starting rather than posting notifications. I want these names to say what they hold, so the class reads clearly when someone next touches the ranking, lottery or match notifications. Nothing about when or how notifications appear should change.

The class has three public static bridges, `runLottery`, `runMatch` and `runRanking`. Each takes a `NotificationScheduler` and a `boolean definitely` and forwards to the matching private method, `notifyLottery`, `notifyMatch` or `notifyRanking`. The scheduler parameter is called `this_run`, a name whose meaning is unclear. Inside the three notify methods, the branch that actually posts builds a `NotificationHelper` from the application, asks it for a builder with the title "排行榜" and a per-case message, attaches a `PendingIntent` that opens `SplashActivity`, and calls `notify` with id 1, 3 or 2. It then re-posts the runnable: 300000L for ranking, 3600000 for lottery and match. That helper sits in a local named `startHelper`.

Nothing here is broken. The need is readability. `this_run` does not say that the argument is the scheduler the call goes to. `startHelper` hints at app start-up, when it is really the object that builds and posts notifications. I plan to rename the parameter to `scheduler` in all three bridges and the local to `notificationHelper` in all three notify methods. I want the same name used everywhere so the three near-identical blocks still read alike.

The code itself suggests bigger options. One is to drop the static bridges and let the runnables call package-private methods directly. Another is to pull the three repeated builder, intent and pending-intent blocks into one shared method that takes the id and the message. Both change structure or visibility, and the first touches whatever code builds the runnables, which I would need to check before moving anything. I am keeping this a pure naming change so it is easy to review and carries no change in behaviour. Either refactor can come later as its own step.

On edge cases: Java parameter names are not part of a method's signature, so callers of the public static bridges keep compiling with no edits. That holds as long as nothing reads parameter names through reflection, which is probably not the case here. The local rename stays inside each method body. The titles, the message strings, the notification ids 1, 2 and 3, the intent flags and category, `FLAG_IMMUTABLE`, and every delay stay the same. So does the minute-based arithmetic in the lottery and match branches (`55 - minute + 1` and `60 - minute + 1` times a one-minute delay).

No other files change alongside this one. I still need to look at whether any other files refer to these names, for example in comments or docs that mention `startHelper` or `this_run`, so the wording stays consistent. Code that calls the bridges should need no changes.

For tests, behaviour is what matters, not names. A useful test calls each bridge with `definitely` set to true and checks three things: the right id is posted with the right message, the content intent targets `SplashActivity`, and the runnable is re-posted with the expected delay. For ranking, it should also cover the `checkNow` path, which skips the notification and only reschedules. If such tests already exist, they should pass unchanged, and that is the real check that the rename changed no behaviour.